The material store screens call the shared application and navigation helpers by names that no longer match what those helpers provide. The category screen's back handling, its settings menu action and its Mobvista wall setup should use the current helper names so the material screens build again and behave as before.

Today MaterialCategoryActivity calls VideoEditorApplication.handleBackPress in onBackPressed. The settings menu item calls ActivityNavigator.openMaterialSettings, and openMobvistaWall reads VideoEditorApplication.wallUnitId. The sibling material activities each call a differently named back helper: handleBackPress, handleBackPressed, closeActivity and handleBackKey. All of them are being pointed at VideoEditorApplication.exitActivity. So I move this screen to exitActivity as well, to ActivityLauncher.openMaterialCategorySettings, and to mobvistaWallUnitId. I don't add aliases or wrappers under the old names, because that would keep several names for one operation.

The behaviour should stay the same. The Bundle with categoryIndex and category_type is still built and passed to the settings launcher. The wall properties map is still filled with the same drawable and color resources. I still need to confirm that openMaterialCategorySettings reads those bundle keys the same way, and that mobvistaWallUnitId holds the same value the old field did. A check should pin down three things. Back exits the screen. The settings action opens the category settings screen with the right index and type. The Mobvista wall opens with the expected unit id.